When a channel lookup fails, the live player screen hangs. This happens when the player page has no usable stream URL or the lookup throws partway through. The progress dialog keeps spinning and nothing tells the user why. Instead, the dialog should close and the user should see a "Channel not available" message, so they are not stuck on an endless spinner. The interstitial ad should also be released when the screen goes away, so it is not left behind.

Today the background task in Liveact builds interimFinalUrl from the fetched pages. Its onPostExecute calls playerView(interimFinalUrl) unconditionally. If no URL was found, interimFinalUrl stays null. If an exception interrupts the work, interimFinalUrl may hold a half-built value, because the catch only prints the stack trace. So a failed lookup either hands null or a partial URL to the player, or leaves pd showing forever. The enableVideo append has its own problem: if interimFinalUrl is still null there, string concatenation turns it into a literal "null" plus the token. That looks like a real URL and hides the failure. I'll guard that branch with a null check, and reset interimFinalUrl to null in the catch so an exception always counts as failure. Then onPostExecute can make one decision: on null, dismiss pd and show a long Toast reading "Channel not available", otherwise play. I'd rather do that than try to recover a partial URL, because a partial URL can't be trusted.

Separately, I'll add onDestroy to destroy interstitialAd before super.onDestroy(). This probably assumes interstitialAd is always set by onCreate, which I should confirm. The test should drive two failures: a player script with no usable URL, and a page that isn't a player at all. For each it should assert that no URL is loaded, the dialog is no longer showing, and the toast text matches. The polling loop should also stop once the dialog closes.